RecurrenceSet keeps its per-year occurrence cache in the untyped ObjectDictionary collection. The rest of the code is moving to the shared Dictionary collection, and this cache should use it too, so that one collection type is used consistently. Caching behaviour must not change.

At present RecurrenceSet holds occurrenceCache as an ObjectDictionary, created in the constructor and keyed by year. According to its comment, only getOccurrence fills it, and entries are never removed. I want the field declared as, and built from, the general Dictionary in the same private_.collections package, in line with the switch to that type elsewhere. That means changing the import, the field type and the constructor. The cache's lifetime and its never-evict rule stay as they are, so the stale-results caveat in the comment still holds.

What needs checking is that Dictionary supports the same lookup, containment and insert calls that getOccurrence uses on occurrenceCache, and treats integer year keys the same way, boxed keys in particular. If any method name or return convention differs, those call sites must change with it. A test should call getOccurrence twice for the same year and confirm the second call returns the cached value, and should also cover more than one year.